The CSV export, the network spreadsheet export and the zip download in the file controller leak file handles whenever copying to the response fails. A client that disconnects mid-download, or any other write error, leaves the source stream open. Over time this can exhaust file descriptors or keep temp files locked. The fix must close the streams on every path, while the responses stay exactly as they are now.

Right now the CSV and spreadsheet export handlers open a FileInputStream on the File the importExportService returns. They set the content type and call IOUtils.copy to the response output stream. Only after that do they call is.close(). If copy throws an IOException, close is skipped and the exception goes to the catch block, where it is wrapped in an EmSETException (M810 or M1104). The zip download method is worse: it copies from an `is` stream it was given and never closes it. I'll wrap each of these in try-with-resources so the stream closes on success and on failure. For the zip path, `is` is probably a parameter or an earlier local, so I'll bind it to a new resource variable `in`. That keeps the stream's origin as it is and still makes it auto-closeable.

I'm keeping setContentType inside the try block next to the copy, and flushBuffer stays after the block, so the response order doesn't change. A failure from close itself now surfaces as an IOException. In the export methods the existing catch wraps it the same way. In the zip method it goes to whatever that method declares, which is probably the same as now. A test should stub a response output stream that throws during the write. It should then check that the source stream was closed, and that the export methods still throw EmSETException with the right message number.